When a game card in the word-game activity list is opened, the detail screen gets the web URL where it expects the rider's ID, so it loads the wrong rider or nothing. The card's points also fail to appear. Both should show correctly.

Opening a card builds an intent for WridlDetailActivity with "id", "eventID", "riderID" and "type". The "riderID" extra is filled from model.getWebUrl(), and a comment even documents that mix-up. The detail screen probably looks up the rider's games by that value, so passing a URL breaks it. The model has getRiderId(), so I pass that and drop the misleading comment. I don't want to work around it inside the detail screen, because the extra's name already says what it should hold.

When the response is parsed, "points" goes into setPoints. The list row probably reads the score from the mno field, which is why points come out blank. I'll store "points" with setMno rather than change the adapter, but I still need to check which getter the row binds and that nothing else reads getPoints on these models. A test should open a card and check that the started intent carries the rider's ID as "riderID", and that the points value is visible on the card.